The Robolectric tests for the glucometer app only cover trivial paths like Login prefilling a saved email. The flows that matter have no coverage: registering an account, logging in with a wrong and then a correct password, editing the account in MiCuenta, and what Home's buttons and menu open. Each of these needs a real account on the stub server and a check of which screen opens or which toast appears. Writing that setup inline in every test class would be repetitive and brittle. The shared test base class should make these scenarios short to write.

Today PruebaBase gives the tests a context, access to the shared preferences, a way to wait on a condition with `esperar`, and `telefonoNuevo` so each run gets a fresh phone number that won't clash with accounts already stored on the server. That is enough for a test that only inspects a freshly built Login. The new tests for Registro, Login, MiCuenta and Home almost all start the same way: an account has to exist on the stub server and in local prefs. They then check which activity was launched, which toast was shown, or what the stub server recorded.

The most honest way to create that account is through the Registro form itself, as a user would. Writing to prefs directly would leave the server without the account, and later logins would fail. So the base class gets a `registrar` helper. It builds Registro, fills name, password, email and phone, picks the doctor or patient radio button from a role string, resets ShadowToast, clicks register, and waits until the latest toast equals `R.string.registroExitoso`. Waiting on that toast rather than on prefs matters. Registration talks to the server asynchronously, and that success toast is the visible sign the round trip finished. The reset beforehand keeps a stale toast from an earlier step from satisfying the wait. The helper returns the Registro so RegistroTest can assert `isFinishing`.

Three smaller helpers come along. `abierta` reads the next started activity from the shadow and returns its class name, or null if none started. That lets a test poll with `esperar` until Home opens, or assert that nothing opened after a bad password. `esperarToast` is the same toast wait without the reset. `registroServidor` reads `target/stub/servidor.log` as UTF-8 so tests can check what accounts and pushes the stub server wrote. That path depends on how the stubs are launched, which I still need to confirm.

A few edge cases need care. The role check uses `equals("doctor")`, so any other string means patient. `getNextStartedActivity` consumes the intent, so each call to `abierta` pops one. That matters for HomeTest, which clicks buttons one after another. The tests should pin down registration persistence, login with server data, the forgotten-password toast, and the MiCuenta updates.